Schedules that span several days are drawn as split pieces, but the renderer cannot tell a fully covered middle day from the first or last partial day. It also has to map each schedule's colour index to a theme colour by itself. Both are wanted so multi-day events look right and consistent.

Right now Schedule only stores colorIndex. Any view that draws a schedule has to pass that index through ThemeColors.getThemeColor on its own, so the conversion is probably repeated in several places. I want Schedule to own that mapping through a getColor accessor. Then the display code asks the model for its colour and the index-to-colour rule lives in one place. The catch is that the model package now imports from the display package. I accept that coupling because it is small and only a lookup.

For split schedules, the splitting code probably builds one Schedule per day. It needs a way to mark the pieces that cover an entire middle day, so the renderer can draw them as full-day blocks rather than timed ones. I am adding a middleDay field with a setter next to the existing selected field, and it stays out of the parcel. The splitting logic and the renderer still have to set and read it, and that needs a look. Tests should check that getColor matches ThemeColors for a given index. They should also check that only the inner days of a split schedule get marked as middle days.